ExtendLimitsRequest in anki.scheduler is hard to use and maintain. It extends and refers to types with unclear short names (m0, rt2, sx5, eu2, jm0, v61, gf3, ze3, t65) rather than the standard protobuf-lite runtime classes. Its static parse methods do not declare the checked exceptions that parsing can throw. Callers also have no readable builder for setting, reading and clearing the deck id, new-card delta and review delta. The class should work against the regular protobuf-lite API, with a proper nested builder and honest method signatures, like the other scheduler request messages.

Today the class extends m0 and implements t65, and every runtime call goes through those unclear types. Examples are m0.parseFrom, m0.registerDefaultInstance, a volatile sx5 PARSER built lazily from ze3, and a builder type rt2 returned by newBuilder. dynamicMethod takes a gf3 and branches on its ordinal. Ordinal 0 returns the byte 1. Ordinal 2 returns the message info for "deckId_", "newDelta_" and "reviewDelta_". Ordinal 3 makes a new instance, ordinal 4 makes an rt2 builder, and ordinal 5 returns DEFAULT_INSTANCE. Ordinal 6 sets up the parser with double-checked locking. None of the parseFrom or parseDelimitedFrom overloads declares a throws clause. Readers and the compiler therefore get no signal that bad input fails with an exception.

The fix is to map each unclear type to its protobuf-lite counterpart. m0 becomes GeneratedMessageLite, sx5 becomes Parser, eu2 becomes ExtensionRegistryLite, jm0 becomes ByteString and v61 becomes CodedInputStream. gf3 becomes GeneratedMessageLite.MethodToInvoke, and ze3 becomes GeneratedMessageLite.DefaultInstanceBasedParser. The superclass then needs its type parameters, the message and its own builder. That is the reason I want the builder as a nested static class named Builder rather than a separate class. The sibling messages UpdateStatsRequest, CustomStudyDefaultsRequest and UnburyDeckRequest are moving to the same form. Once parsing goes through GeneratedMessageLite, the overloads must declare what the runtime throws. The ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads throw java.io.IOException.

I will leave the ordinal dispatch in dynamicMethod as nested ifs instead of turning it into a switch. The shape works, and my aim is to change types, not behaviour. The message info string and the field-name array stay exactly as they are, and so do the field numbers 1, 2 and 3 and the parser's locking pattern. Only the types in the ordinal 2, ordinal 4 and ordinal 6 branches change.

The builder follows the usual lite pattern. Each setter and clearer calls copyOnWrite before it delegates to the matching instance method, so a message that is already built is never changed afterwards. The getters read straight from instance. The builder's constructor is private. That is fine because only the enclosing class creates it, in the ordinal 4 branch. It depends on the message having setDeckId, setNewDelta, setReviewDelta and the three clear methods. These are probably private members further down the class, but I still need to check that they exist with matching parameter types (long for the deck id, int for the deltas).

Other work follows from this. The class and its builder both implement ExtendLimitsRequestOrBuilder. I need to confirm that interface exists and declares getDeckId, getNewDelta and getReviewDelta, or create it. Callers that used rt2, or that relied on the parse methods throwing nothing, will now fail to compile. Each of them needs the new builder type or has to handle the declared exceptions. The MessageLiteOrBuilder import probably ends up unused here, which is harmless.

A test should build a request through newBuilder, setting a deck id and both deltas, then serialize it and parse it back with parseFrom on a byte array. It should check that all three values survive. It should also check that each clear method resets its field to zero and that the builder's getters match what was set. Calling a setter after build must leave the earlier message unchanged. parser() should return the same instance on repeated calls. Feeding truncated or malformed bytes should raise InvalidProtocolBufferException.